In getUserinfo, the local JSONObject that holds the Alipay user info shares its name with the fastjson class. That makes the static toJSONString and parseObject calls hard to read, and a comment is needed just to explain it. Rename it to something descriptive so the method reads plainly. Behaviour stays exactly the same.

Right now getUserinfo declares a local variable literally named JSONObject, of type JSONObject. A comment explains that the static toJSONString and parseObject calls still resolve through the variable's type, which is legal Java but confusing. Anyone reading JSONObject.parseObject(jsonString) has to stop and work out whether it is a class call or an instance call. The value is then reassigned from that parse and returned on both the success and failure branches. I am renaming it to userInfo, and the explanatory comment goes away with the trick it describes. This is the same tidy-up being done elsewhere, where names like rejson, user1, t and c become basicInfoJson, insertedUser, shop and storedShop.

Once the local is no longer called JSONObject, the static calls plainly resolve to the fastjson class, so nothing changes in how they behave. I keep the initial empty new JSONObject() so the variable is still initialised as before. The comment saying failures return the same JSON also stays. Both branches keep returning the parsed object. No test changes should be needed, because behaviour is identical.